The task data-access names say something different from what the methods do. The method named as if it "selects" a task actually deletes it. The one named like a task delete only removes history. The "load tasks" method, declared with a category id, really loads a task's history. The result is that the task detail presenter reads wrongly: deleting a task looks like deleting it and then selecting it. The names should match the behaviour, and the behaviour itself must not change.

In LocalTaskRepository, onTaskSelected calls TaskDatabase.deleteTask, and deleteTaskAsync calls deleteHistoryForTask. loadTasksAsync returns TaskDatabase.getHistory(taskId), although TaskActions declares its parameter as categoryId. onTaskPostponed calls setPostpone. insertTaskWithNotes passes its string into the first history entry, and the parameter is really a date. So TaskDetailPresenterImpl.deleteTask calls deleteTaskAsync and then onTaskSelected, which reads like a bug even though it clears history and then the task. I rename the interface methods after what they do: deleteTask, deleteHistoryAsync, loadHistoryAsync (taking taskId), setPostpone and insertTaskWithHistory. This is better than adding wrapper methods beside the old names, because the old names would still mislead. The TaskListCallback doc comment gets the new name too.

This is a pure rename, so I keep the call order in deleteTask, with history cleared before the task row goes. delayTask still reloads the task for the notification callback after postponing. Every other caller of the old names, including whatever calls insertTaskWithNotes, probably needs updating as well; the compiler should catch those. A test should confirm that deleting from the detail screen removes both the history and the task and calls onTaskDeleted. It should also check that loading history delivers the getHistory results, and that delaying stores the postpone days.